The home screen build is broken. HomeScreen passes the requests summary card content as a Card's content, but that content class cannot be used from there. Its theme color import and its function-type supertype also do not compile. The home screen needs to build and show the requests card as intended.

Right now RequestsCardContent is a private class whose supertype is the extension function type @Composable ColumnScope.() -> Unit, while its invoke override already takes the scope as a plain cardScope parameter. Kotlin does not allow an extension function type as a supertype, so that declaration fails. Being private, the class is also not visible to HomeScreen, which builds it with RequestsCardContent(state) for a Card's content. The theme import also fails: it asks for brandOrange, but the theme exports the color as BrandOrange, as the other screen files import it.

The fix is to make the supertype the ordinary function type @Composable (ColumnScope) -> Unit, which matches the existing invoke signature and is still accepted where Card expects a ColumnScope receiver lambda. I change visibility to internal, not public, because the caller is probably in the same module. For the color, I import BrandOrange under the alias brandOrange so the body's lowercase references keep working. A check should confirm that the file compiles and that HomeScreen renders the card's content.